The multi-selection folder loader in the vault picker no longer fits the rest of the project. It still imports `BackgroundExecutor` and `LoaderTask` from a package that no longer holds them. It also calls the activity's wrap-content layout managers without the context they now require, and it talks to RecyclerView and the action bar through unclear, non-public names. It needs to build again and behave as before:

- List and grid views get their layout managers.
- Change animations stay off.
- The toolbar shows the close icon in selection mode and the back arrow otherwise.

The sibling loaders are being aligned the same way.

Today this loader sets up the images RecyclerView once a folder's pictures arrive. It assigns `folder.images` to `pictureList`. It then picks a linear or a grid wrap-content layout manager from `viewType`, passing `spanCount` for the grid. After that it turns off change animations and calls `setHasFixedSize(true)` and `setClipToPadding(false)`. When it updates the toolbar, it uses the "name (count)" title with a close icon in one branch and the plain folder name with a back arrow in the other. Two steps go through names whose meaning is unclear. The animation step casts the item animator to `k_2` and assigns `false` to a field `g`. The icon step calls `j1` on the support action bar.

The immediate need is that the surrounding code has moved. `BackgroundExecutor` and `LoaderTask` now live under the `tasks` package, and this file still imports them from `app.task`. The activity's nested `WrapContentLinearLayoutManager` and `WrapContentGridLayoutManager` now take the activity as a context argument. The old no-context calls will not compile.

I could keep the odd names and only fix the imports and constructors. Instead I'll use the public library calls for the same intent. The animator gets a cast to `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. The icon step becomes `setHomeAsUpIndicator` with the same drawable resources. That reads clearly and matches what the images loader and the locked-images sort task are getting in this same pass. Keeping the three consistent matters more than the smallest possible edit.

Some edge cases stay as they are, and I leave them alone here:
- `Objects.requireNonNull` on `getItemAnimator()` still throws if someone has cleared the animator.
- The cast assumes the animator is a `SimpleItemAnimator` subclass, which the default animator probably is. That is worth confirming against how the activity configures the view.
- If `viewType` is neither "List" nor "Grid", no layout manager is set, just as before.

A test should pin down these points:
- After loading in list mode, the layout manager is the wrap-content linear one.
- In grid mode, it is the wrap-content grid one with `spanCount` columns.
- Change animations are disabled.
- The home indicator is `ic_close_white_24` in the branch that shows "folderName (selectedCount)".
- The home indicator is `ic_arrow_back` in the branch that shows only `folderName`.

The rest of the project, including other callers of these layout managers, still needs a look to make sure everything compiles against the new constructors and packages.